Several of the IM integration tests repeat the same boilerplate. One block makes a persistent, members-only MUC room with a given name. Another clicks a bottom tab on MainActivity, idles the looper, and waits until the fragment under that tab's tag shows up. AddFriendTest also has inline code that drops a leftover roster entry. The copies have drifted a little, and each new test adds another one. I want these tests to read as short statements of intent, with a single shared way to make a room and to open a tab, and no change to what the tests check.

In GroupHistoryTest, room setup builds a MultiUserChat, calls create with a nickname, and fetches the configuration form. It answers roomname, membersonly and persistentroom, then sends the form. GroupMembersTest repeats the same steps with a different nickname and name. To open a tab, each test casts w3_tab_content_layout to a ViewGroup and clicks getChildAt(n). It idles the main looper for 100 ms, since ChatListTest's comment says the loading page opens the screen 30 ms later. Then it polls findFragmentByTag("fragment" + n) for the expected class, sometimes also checking that getView() is non-null. The tests use waitFor in some places and waitLong in others, and only some check the view. That inconsistency is what bothers me.

I plan to add helpers to ImTestCase. membersRoom(connection, jid, nick, roomName) returns the configured MultiUserChat, so callers can still grantMembership and leave on it. A generic tab(main, index, Class<T>) returns the typed fragment once its view exists. Returning the fragment rather than its view suits every caller. ChatListFragment callers need getRightBarButton and isVisible. The contact callers need getView().findViewById. I use "fragment" + index as the tag, which matches every existing call site. Folding the view-ready check into tab means callers can capture getView() once and poll only on content, such as "Note 20." or "Dave Chen". This assumes the fragment keeps the same view across the wait, which I think holds, but it needs a check. dropFriend covers the roster cleanup the same way.

The tests themselves pin down the behaviour. GroupHistoryTest must still see the latest note after the 1.5 s room-sync idle. After this, the shadowOf, Looper, Duration, ViewGroup, Fragment and Form imports become unused in some tests and should go there. The unused RosterEntry import in AddFriendTest is worth a look too.